The chat screen hardcodes the SMS-received action string "android.provider.Telephony.SMS_RECEIVED" in two places: once when registering its broadcast receiver and once when checking incoming intents. If one copy changes or is mistyped, the receiver silently stops handling SMS. The action should come from a single shared definition used across the app's SMS handling.

Right now ChatScreen builds an IntentFilter with BroadcastDef.CHATMSG plus the literal "android.provider.Telephony.SMS_RECEIVED" and registers mChatMsgBroadcast at a very high priority. Inside that receiver's handler, it compares intent.getAction() against the same literal again to decide whether to pull SmsMessage objects out of the extras. The two literals must match exactly, and nothing enforces that. I also expect the same action string is needed by the SMS-side receiver in network.components.

I plan to take the constant from SMSChatReceiver, which already owns SMS reception, rather than adding it to BroadcastDef. BroadcastDef seems to hold the app's own broadcast names, and this is a system action. That means importing SMSChatReceiver and using SMSChatReceiver.SMS_RECEIVED in both the filter and the equals check. I still need to confirm that SMSChatReceiver declares SMS_RECEIVED as a public static String with the identical value. Behaviour should not change. A useful test is that an SMS_RECEIVED broadcast still reaches the chat screen and takes the SMS branch, and that CHATMSG still takes the other branch.